The profile visitors screen, like many other screens in the app, hard-codes its own copy of the backend API address. These copies have drifted apart, so screens point at different hosts and paths. Every screen should use one shared address so the backend can be changed in one place.

ProfileVisitors fetches visitors with ApiRequests.callApi, passing a literal URL string, the action name "getVisitors" and postdata. Its callback cancels the loader before parsing. The same literal-URL pattern appears in Activities, CrashActivity, SuspendedActivity, PasswordEdit, DeleteAccount, ReportDetails2, ReportMessages, ReportImages, PasswordReset and VerifyActivity. Those literals disagree on both host and path: some use an "app/ksd/v2" segment, some "api/ksd/v2", some "site/ksd/v2" and some "api/v2". At least some screens are probably calling the wrong endpoint. The robust fix is one constant, Apis.API_URL in the Helpers package, with every caller referring to it.

I could have given ApiRequests a default URL, but every call site already passes a URL argument. Keeping that signature keeps the change mechanical. In this file I only swap the literal and import Apis; the action name, postdata and callback stay the same. Further screens that still carry literals need the same treatment. A check should confirm that getVisitors requests go to Apis.API_URL.